The test helpers that tap a view, type into a field and read the latest toast are written twice, once for the login tests and once for the center tests, and the two toast readers have drifted apart. The shared login setup in the base test case repeats the same clicks inline. The goal is one copy of these helpers that every screen test uses the same way.

LoginTestCase and CenterTestCase each define tap, type and toast. tap performs a click and idles the main looper, type sets text on an EditText, and toast idles the looper and then reads the SDK's toast_message or toast_tip_message view, falling back to ShadowToast's plain text. The two toast versions order their checks differently. Center checks each id for null and only then falls back to plain text. Login returns plain text only when the toast has no view at all. The login-helper code in SdkTestCase also clicks and sets text by hand, and it idles only after the first click. I want a single protected copy of all three in SdkTestCase, and I am keeping the login toast variant. Both subclasses then drop their copies and their EditText and ShadowToast imports.

Moving tap into the base class clashes with ExitTest's private tap(Activity, int), which also asserts the screen is finishing. I rename that one tapToClose rather than overload it. Its extra assertion is a different intent, and a private method that hides the shared helper would be confusing. The login flow now idles after every tap and types through an EditText cast, so the fields at R.d.ck and R.d.cu have to actually be EditTexts. The existing login, center and exit tests should keep passing unchanged, with the same toast text.